Background jobs that do the app version check, load shop suggestions and post reviews need the Dranonia REST host's garage API, but the dependency graph cannot supply it, so those jobs cannot be injected with it. The app should provide this API from the network setup, authenticated as Dranonia and using the same configured HTTP client as other calls.

NetworkModule already has provideOkHttpClient. It builds a client through NetworkUtils.createOkHttpClient with the account manager, a fresh ServerErrorInterceptor, the application and the settings. Other APIs, such as provideOwnerApi, take the manager, settings and application directly, and probably build their own client. Nothing provides GarageWebApi, so the jobs that need it have no source. I could copy the provideOwnerApi pattern, but that would likely build a second client with its own interceptor. I would rather have the new @Provides method take the injected OkHttpClient and Settings. It can then call NetworkUtils.createRetrofit with AuthType.DRANONIA and create GarageWebApi from the result. That way auth and server-error handling match the other calls.

The component needs a garageWebApiProvider that calls the new method with okHttpClientProvider and settingsProvider. It is wrapped in DoubleCheck, so one instance is reused. In the same area, the jobs' networkUtilProvider should come from networkModule.provideNetworkUtil with the job queue configuration instead of creating a NetworkUtilImpl directly. A test should check that GarageWebApi resolves from the graph, uses the Dranonia auth type, and reuses the shared OkHttpClient.